The production order (OP) screen misbehaves when moving between orders or saving more than once. After searching an OP with no client, order or final product, the previous OP's codes and descriptions stay in those fields. An OP without a document number breaks the product table instead of showing it empty. A second save without clearing the form drops the final product. Adding a semi-finished item can claim no OP was searched when one was. The screen should always reflect the searched OP, and every save should carry its final product.

Loading a searched PpCp sets clienteSelecionado, pedidoSelecionado and produtoFinalSelecionado to null when the OP lacks that data. It never touches jtxtCdCliente, jtxtDsCliente, jtxtCdPedido, jtxtCdProdutoFinal or jtxtDsProdutoFinal, so they keep whatever the last OP put there. The user sees a client or product that the selection fields do not hold, and a later save could mislead them. I'll blank those text fields in each null branch, so the display and the selection state agree.

After setPpCp, the code reads nrOp and sets oPsProdutos to null. It fills that list only when nrOp is not null, but then passes it to preecherTabelaOrdemProducaoProduto either way. With no document number, the table builder probably receives null and fails or shows stale rows. Starting from an empty ListaCPDTO lets the table render an empty product list. The branch that swaps ppCpPesquisado for the first returned Cp also needs a fallback. When that path is not taken, I'll set ppCpPesquisado from cpDTO.getCp() and call setPpCp, so the screen still ends on the order we are working with. I should check which condition that branch tests, to be sure the fallback fits both the null nrOp case and the no-results case.

On save, temProduto marks that the final product is attached only to the first CpDTO built from the OP table. It is cleared only in limparCampos, and the existing comment says so: a second save without clearing sends no product at all. Resetting temProduto at the start of each save, just before the loop over modeloTabelaOP.getCpsDTO(), keeps the "first CpDTO only" rule and makes it hold per save. Clearing it after the loop would also work, but an exception mid-save would then leave it set. I'll update the comment to match.

incluirSemiAcabado checks getPpCp() for a null idCp. That accessor probably builds a PpCp from the form, so it may lack the persisted id even when an OP was searched. Using ppCpPesquisado checks the order actually loaded. Tests should cover these cases: searching an OP with a client and then one without leaves those fields empty. An OP with a null nrOp shows an empty product table without error. Two saves in a row both send the final product. Adding a semi-finished item works right after a search.